When a librarian asks to copy a record, the form that comes back asks them to choose options. Today it does not show readable words. It should carry the Czech title "Vyberte..." and clearly worded choices, "Kopírovat metadata" and "Kopírovat soubory", so cataloguers can tell what they are picking.

Posting only a source to /api/records/copy returns a 400 answer that carries a form setting with the id recordCopy. The request is to make that form human-readable. The setting's text should be "Vyberte...", and the two options should be labelled "Kopírovat metadata" and "Kopírovat soubory". My guess is that the form is built somewhere in the record-copy endpoint and currently gets its text and labels as message codes or leaves them empty. I still need to look at that code to confirm where the wording comes from.

The test posts as the librarian with QUORVAK as the source. It uses assertAnswer to check the 400 status together with the formSetting id and text. It then checks the body for both labels. I match the labels as separate substrings rather than fixing their order or the full JSON shape, so the test does not depend on how the options are serialised. It pins the 400 status and the recordCopy id as well as the wording users actually see.